In the chat list adapter, the timestamp logic for both message row layouts uses the variable names d1 and d2. These hold the current message's send time and the previous message's send time, but the names say nothing about which is which. This makes the one-minute visibility rule harder to read and easy to get backwards. The rule is to show the time only when the gap is strictly over a minute, and always on the first row. I want both places renamed descriptively so the intent is obvious. Nothing about what users see should change.

Both row binders in ChatAdapter do the same thing. Each parses data.getCreate_at() with the pattern "yyyy-MM-dd HH:mm:ss" into d1. When position > 0, it parses the previous item's create_at into d2. It shows tvCreateTime only when d1.getTime() - d2.getTime() > 1000 * 60, and otherwise hides it with GONE. The first row always shows the time. The label is then set from d1 formatted as "MM-dd HH:mm". The logic is correct, but d1 and d2 are opaque. The subtraction only makes sense once you know which date belongs to which message. The first binder has a comment about the strict boundary, and that comment reads more clearly when the names line up with it.

I'm renaming d1 to sentAt and d2 to prevSentAt in both binders. This is a local rename inside each method, so nothing outside the method sees it. I could pull the duplicated parse-and-compare into a shared helper, since the code clearly repeats itself. But that changes structure and would need its own review. The task is about readability with identical behavior, so a pure rename keeps the change trivially verifiable. I'm keeping the existing comments as they are. The strict greater-than, the 60000 ms constant, the date patterns and the GONE/VISIBLE branches all stay exactly the same.

The edge cases stay where they were, and I need to make sure the rename doesn't disturb any of them. A previous message at 10:00:00 and the current at 10:01:00 differ by exactly 60000 ms, so the time is hidden. At 10:01:01 it shows. Position 0 always shows. If paresDate can return null for a malformed string, that behavior is unchanged too. It's worth checking in DateUtils separately, but it's out of scope here. I also need every use of d1 in each method renamed, including the setText call at the end, or the code won't compile.

No other files need to change. An adapter test that binds two rows would pin the behavior down. It should bind them with create_at values exactly 60 seconds apart, then 61 seconds apart, and assert that tvCreateTime is GONE and then VISIBLE. It should assert the first row is always VISIBLE, and check that the label text is in "MM-dd HH:mm" form. It should run against both view holder types, so the two binders stay in agreement.